The timeframe list builder for the time frame selector reaches straight into the selector's `timeFrames` field instead of going through its accessor. Other code that touches these view and state objects is moving to accessors. As long as this builder depends on the raw field, the selector cannot keep its list behind its own interface without breaking the builder. The builder should read the selector's list through the accessor. It must still append the same entries in the same order as today: one month, three months, one year, then all time.

Today `populateTimeframes` grabs `timeFrameSelector.timeFrames` four times, once before each new `Timeframe`. Each time it adds to that list directly: the one-month, three-month and one-year entries, then, according to the comment, an all-time entry starting at epoch 0. The method's doc already says existing entries are kept, so calling it twice duplicates them. That behaviour stays as it is. What needs to change is only how the list is obtained. Related code is switching from field reads to getters, such as `getSelectedItems()` and `getClientId()` in the client selection presenter. The selector's list is probably heading the same way, so this caller should use `getTimeFrames()`.

I am replacing each of the four field reads with the getter and leaving the rest alone. `timeframeFactory` is still read as a field, together with its null check that calls `Intrinsics.m("timeframeFactory")`. Nothing in this change calls for touching it, and widening the scope would risk mixing concerns. I considered reading the list once into a single local and reusing it. However, keeping the four separate reads matches the existing structure and keeps the change mechanical.

The edge case that matters is what `getTimeFrames()` returns. This code adds to the returned list and expects the selector to see those additions. The getter must therefore hand back the live, mutable list, not a copy or a read-only view. If it returned a copy, the entries would silently vanish. If it returned a read-only view, `add` would throw. I still need to check the selector's accessor for this. A test should call `populateTimeframes` on a fresh selector with a factory and resolver in place. It should then assert through `getTimeFrames()` that the four entries appear in order, and that a second call appends another four rather than replacing them.